StatsModel and RoutesViewModel each carry their own disposable container and an onCleared override only to hold their settings subscriptions (units, accuracy, GPS provider). This bookkeeping is copied across view models. Simplify these view models so the settings wiring is plain subscription code, while the metric, accuracy and provider fields keep tracking the preferences.

Today StatsModel's init subscribes to SharedPrefsRepository.kilometersRx on Schedulers.io(), writes each value into metric, and adds the subscription to a private CompositeDisposable. onCleared clears that container. RoutesViewModel does the same for kilometersRx, accuracyRx and gpsProviderRx. I plan to drop the container, its import and the onCleared override from both classes, and leave the subscribe calls in init exactly as they are, so the fields are still updated.

The catch is that nothing will dispose these subscriptions any more when a model is cleared. If the preference streams are long-lived, each cleared model stays reachable through its callback. Whether that is acceptable depends on how SharedPrefsRepository builds those streams and on whether the base ViewModel handles teardown, and both still need a look. I have not found a reason here that makes the leak harmless, so I will flag it rather than count it as intended. A test should at least check that metric, accuracy and provider still follow preference changes. It should also check what happens to the subscriptions after onCleared, so any leak shows up instead of going unnoticed.